In the cart's all-items list, a goods item that arrives without format info misbehaves. Because rows are recycled, such a row can show the spec, count and remark left over from whatever item was bound there before. Tapping its delete, add or count controls can then crash the app, since those actions assume format info is present. Rows without format info should show empty spec, count and remark fields. Tapping delete, add or the count on such a row should do nothing instead of crashing. Items that do have format info should behave as they do today.

In `onBindViewHolder` the adapter fills `tvEach`, `tvAccount` and `tvRemark` only when `getFormatInfo()` is non-null. There is no else branch, so a recycled holder keeps the text from an earlier bind. The click handlers then assume format info exists. The `ivDelete` lambda calls `getFormatInfo().getFormatId()` directly. The `tvAccount` lambda calls `formatInfo.getNum()` and `getFormatId()`. `formatInfo` is probably a local taken from the same item earlier in the method. The `ivAdd` handler only returns early when `tvAccount` is empty, and stale text from a recycled row defeats that check. It then goes on to `formatInfo.getNum()`. Any of these taps on an item without format info dereferences null.

I want to fix both the display and the handlers. Clearing the three text views in an else branch removes the stale values. It also makes the existing empty-text guard in `ivAdd` behave as intended. Still, I don't want a null-safety guarantee to rest on view text, so each handler gets its own explicit null check. `ivDelete` re-reads `goodsList.get(position)` at click time, so its guard checks the format info there. `ivAdd` and `tvAccount` use the captured `formatInfo`, so they check that. I could skip rendering or hide such rows entirely, but that would change layout and listing behavior. Leaving the row visible and inert is the smaller change. The subtract handler and the `goodsStatus` branches in between probably touch `formatInfo` too. They still need a look for the same problem.

A test should bind an item with format info to a holder, then rebind the same holder with an item lacking it. It should check that all three fields are empty. It should then check that clicking delete, add and the count neither throws nor calls the listener. Items with format info should still trigger `onDeleteClick` and `onAccountClick` with the same arguments as before.